The app's theme lives under chip-specific names. The theme class is called ChipStyles, its entry point is renderChip, its schemes are selectedColors and unselectedColors, and the dark-mode slot is chipTypography. Yet this code draws the whole app in a dark or light scheme and provides a dark-mode flag to content. Callers, tests and the settings screen all read misleading names. The theme and its content lambda should be named for what they are: a dark/light app theme.

ThemeContentLambda keeps a boolean it calls selected, plus a content value and a kind. Kind 0 provides that boolean through ChipStyles.chipTypography and then runs the content. When the flags say the body need not run, it skips to the group end. Kind 1 restarts by calling ChipStyles.renderChip with updateChangedFlags(433). The doc comment talks about a "themed chip body", but the value provided is the dark-mode flag. ThemeCallbacks describes it as the theme's dark-mode default, and callers such as AppTheme and ScreenLambda pass isDarkTheme/darkTheme into renderChip. So the problem is naming only, and the behaviour stays as it is.

I'm renaming in step with the owning class, which becomes Theme with darkColors, lightColors, darkThemeLocal and render. In the lambda I rename the field and both constructor parameters to darkTheme. I also reword the class doc and the restart comment. Nothing else changes: the shouldExecute condition, the $changed value 8 passed to provideValue, the 433 passed to updateChangedFlags, and the kind split. Renaming is better than adding wrappers with the new names that forward to the old ones, because wrappers would keep the misleading chip names around.

Every reference has to move together. That includes the imports in WallpaperSheetContent and AppTheme, the ScreenLambda call, and the AppThemeTest assertions against the dark and light schemes. The settings screen's LocalDarkTheme still points at DesignTokens.chipTypography; it should read Theme.darkThemeLocal's composition local instead. The existing test is the right guard: with no stored mode the background follows the system's night mode (darkColors), and a stored "light" mode wins (lightColors).